Running the program against a SQLite database fails as soon as class N is used. Its embedded table strings are empty, and its dynamic call sites cannot bind. N should set up and read its table like the other J subclasses and print the table's rows.

Right now N's static initializer unpacks its strings from an empty packed string. The loop that fills the two-slot decoded array has nothing to read, so those entries are probably left empty. The bootstrap lookup for call-site slot 1 asks MethodHandles.lookup().findStatic on ay for a method named "". That always throws ReflectiveOperationException. The catch then stores Linkage.failure(e) in slot 1, so every dispatch through that slot fails. The bootstrap that ay actually provides is the static method a(Lookup, String, MethodType), and it matches bootstrapType(). So the fix is to point findStatic at "a" rather than add a new bootstrap path, and to fill in the packed data so the two decoded strings exist.

I won't touch the chunk-length logic. I only need the packed value to be well-formed for it. A test should run F.main on a SQLite file. It should check that N.d returns text starting with the table name and listing rows, with no BootstrapMethodError and no cached linkage failure.